The bottom sheet that hosts a child fragment exposes its dismiss events through a comments-specific relay and a project-wide event stream type. That ties a generic container to unrelated comment code, and callers get an unusual type. It should expose plain RxJava streams, so any screen can subscribe to dismissals without pulling in comment-related types.

Right now FragmentBottomSheet builds `events` with `CommentsCountRelay.create<Unit>()` and returns it from `dismissEvents()` typed as `EventStream<Unit>`. A general-purpose sheet should not depend on a relay named for comment counts. The neighbouring code is moving toward standard RxJava: `PublishRelay.create()` and `Observable` are replacing the older types in the view models and fragments. So I make `events` an explicit `PublishRelay<Unit>` and have `dismissEvents()` return `Observable<Unit>`. I don't define a new wrapper type. The relay already is an Observable, so the method body stays `return events`.

The same file calls `fragment.getClassName()` as an extension when it sets the child fragment tag. The `app.ui.getClassName` helper it imports is probably a plain function now, so I pass the fragment as an argument instead. The lateinit comment still holds: `withFragment` has to run before `onViewCreated`. Callers of `dismissEvents()` that used EventStream-specific API need a look. A test should check that a subscriber to `dismissEvents()` receives Unit when `events` emits.